The contact list and the blocked list each stop at 99 entries, not the intended 100. The oldest entry gets evicted one add too early, so users lose a slot in each list. Both lists should hold a full 100 entries before the oldest one is dropped.

Right now, when AddtoContactList or AddtoBlockedList runs, it checks whether the count is at least 100 - 1. If so, it shifts the entries down by one, which drops the oldest. That check is an off-by-one. The list reaches 99 entries and then, on the next add, evicts instead of growing, so it never stores a 100th entry. The shift loop itself already runs over indices 0 to 100 - 2, copying i+1 into i. That fits a full 100-slot array. Only the threshold is wrong. I'll make the check compare against 100 in both methods and leave the shift unchanged. The two methods mirror each other, so both get the same fix.

The tests need to change too. They currently add 100 entries and expect a count of 99. They should add 101 entries and then check three things: the count is 100, "name1" is now at index 0 (so "name0" was evicted), and "number100" sits at index 99. After removing "name50", the count should be 99, and "name49" and "name51" should be next to each other. I should still check whether the array allocation and the persistence code can actually hold 100 entries.